The weather update worker still refers to the old location model types, LocationComponents and WeatherUpdater, from a component package. The location model has moved weather handling into the weather package. The worker needs to use the current types so it compiles and keeps loading weather like the widget and notification code.

Right now AbstractWeatherUpdateWorker reads `location.components` from a Location2 into a LocationComponents variable. It then takes `components.weather` as a LocationWeather and `components.weatherUpdater` as a WeatherUpdater. LocationComponents and WeatherUpdater are imported from the `yo.lib.mp.model.location.component` package. The model now types `components` as LocationWeather, and the updater type is now ForecastWeatherLoader in `yo.lib.mp.model.location.weather`. Other callers, such as ForecastWidgetController, WidgetController and MomentModelHolder, are moving to those types, so this worker is one of the places left behind.

The smallest fix is to retype the locals and swap the imports, keeping the variable names `components` and `weatherUpdater`. That way the ParentTask sequence that follows does not change. Renaming the locals would read better but would touch more lines for no behaviour gain. The worker still reads `components.weather`, so I should check that LocationWeather actually exposes a `weather` field. I also need to confirm that the request and load methods the task sequence calls on the updater still exist on ForecastWeatherLoader. A test should check that the worker still runs both loads and reports success, or retry on failure.